The tool home screen's view model uses names that say nothing about what its fields hold. The field `message` carries today's step count, `title` carries today's calories, and `loading` is not a loading flag at all: it chooses whether the weekly chart plots steps or calories. The chart's two option handlers are named for day and week, though they switch between calories and steps. Anyone reading the fragment, the layout bindings or the view model has to rebuild these meanings from comments. The fields and handlers should be named for what they mean, and the screen should behave exactly as it does now.

The binding class for the main data card copies two LiveData fields from `ToolMainViewModel` into text views. Local field 0 is `message` and goes to `tvDataOne`. Local field 1 is `title` and goes to `tvDataTwo`. The class comment and the inline comments explain that these are today's steps and today's calories. The fragment writes "- -" into both as placeholders and fills them in later, when polling reports a step total. It also sets `loading` to true, and `updateChart` reads that flag to decide whether `weekSteps` or the calorie series goes into the chart. A comment there admits that `loading` is doubling as a toggle. The chart binding wires option 1 to `showDay()` and option 2 to `showWeek()`. The fragment's `onWeekToggled(isWeek)` marks `tvOptionTwo` as selected when the flag is true.

The names are the real problem here, not the behaviour. `loading` suggests a spinner, and `isWeek` suggests a day/week range, but true actually means "chart steps". `selectedDay` holds the last step total seen, not a day. I want each name to state its meaning so that the explanatory comments can go away.

The renames are `message` to `stepText`, `title` to `calorieText`, and `loading` to `showingSteps`. I prefer a clearer name over a better comment, because a comment beside `loading` does not help at any of the other places the flag is read. I also considered changing the toggle into a two-value enum. That would mean new observer types and different binding plumbing, and a boolean already expresses "steps or not", so a rename is enough. In the fragment, `onWeekToggled` becomes `onChartToggled(showingSteps)` and `selectedDay` becomes `dayStep`. The throwaway local `logutin` is removed and `AppContext.instance` is passed in directly.

In this binding class the structure does not change. There are still two observed local fields, at indices 0 and 1. The dirty bits stay the same: 0x1 marks the step text, 0x2 the calorie text, 0x4 the view model and 0x8 a full rebind. `onFieldChange` still maps field 0 to 0x1 and field 1 to 0x2. The work is renaming the local variables to `viewModelStepText` and `viewModelCalorieText`, with matching `...Value` variables, calling `getStepText()` and `getCalorieText()`, and updating the comments. Because the registration indices and text-view targets keep their order, steps stay in `tvDataOne` and calories stay in `tvDataTwo`.

Several other places must change together. The data layout XML and the chart layout XML reference these names through expressions, and the click proxy has to expose `showCalories()` and `showSteps()` so the chart binding's cases 1 and 2 can call them. I still need to check how the proxy implements them, because option 2 must set `showingSteps` to true so that it stays consistent with `tvOptionTwo.isSelected = showingSteps`. I also need to search for any remaining readers of `message`, `title` or `loading` on this view model. `BaseViewModel` might declare fields with similar names, and those should be left alone. The null paths stay as they are: a null view model or a null LiveData leads to `setText` with null.

A test should check behaviour, not names. After the fragment sets its placeholders, both text views should show "- -". A step update should appear in `tvDataOne` and a calorie update in `tvDataTwo`. Tapping option one should select `tvOptionOne` and plot calories, and tapping option two should select `tvOptionTwo` and plot `weekSteps`. With the toggle at its initial value of true, the first chart draw should show steps.